The injection factory for ConfigIndexDeserializer, like its sibling factories in this feature, is declared against the short, unclear types `d_2` and `k.a.a` rather than the standard dependency-injection interfaces. That makes the code hard to read and keeps it from matching the injection framework's contracts. It should be expressed with the usual, readable factory and provider types.

Today ConfigIndexDeserializerFactory implements `h.c.d_2<ConfigIndexDeserializer>`. It keeps a `k.a.a<ArticleItemDeserializers>` as its item deserializers provider, taking it both in the constructor and in the static `create`. Those names are unclear and say nothing about their role. They probably correspond to Dagger's `Factory` and `javax.inject.Provider`. I'll switch the class to implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider<ArticleItemDeserializers>`. The construction logic stays the same.

Renaming within this one file isn't enough. Sibling factories such as ArticleListToConfigIndexDeserializerFactory, ArticleItemDeserializersFactory and ArticleViewHolderFactory_Factory use the same types, so they have to move together. Otherwise callers passing providers between them won't type-check. Wherever `create` is called, the arguments must be real `Provider` instances, and that still needs a look. A test should build the factory with a stub `Provider<ArticleItemDeserializers>`. It should then check that `get` returns a ConfigIndexDeserializer and that the deserializers are fetched from that provider.